Actors under script control drift out of step. Their script advances against a counter that has already moved on for the current frame, and their animation does not follow the scripted motion. Scripted sequences should start on time and look right while they play.

Right now the update bumps `elapsedFrames`, then `scriptFrame`, and derives `scriptTick = scriptFrame / 3`, all before walking the actor slots. So every `followScript()` call reads a counter already advanced for the frame it is processing. A script that starts on a tick boundary therefore acts one frame late relative to its own timeline. Scripted actors also `continue` right after `followScript()`, so they skip the rest of the per-actor handling. Their animation is probably never brought in line with where the script has put them.

Rather than subtract one inside the script code, I'll move the `scriptFrame`/`scriptTick` update to after the loop. Actors then see the value for the current frame. `BulletFactory.update()` and what follows still see the advanced value, as before. After `followScript()` I'll sync the actor's animation before continuing. The early return above `elapsedFrames++` still skips everything, counters included. A test should check that the first scripted update reads tick 0 and that the animation matches each step.